Binding code in HomeAdapter, and in other screens such as the favorites fragment and the wallpaper choice dialog, finds required child views through an unclear helper, com.bumptech.glide.e_2.l. Nobody can tell what it does. View lookups should read plainly and keep today's behaviour.

In HomeAdapter the item binding checks the required views in order: preview, space_view, then tv_class_name. It updates `id` before each lookup so that the exception names the missing view. Each lookup goes through `com.bumptech.glide.e_2.l(id, rootView)`. That name says nothing, and the call passes the id before the root view. FavoriteFragment and WallpaperChoiceDialog use the same call. I want one small helper whose name states its job: find the child view with this id, or return null. It can take the root first and simply call `rootView.findViewById(id)`. I'll put it in its own viewbinding package instead of reaching into a Glide class for a view lookup.

The null-check chain, the lookup order and the `id` tracking stay as they are. Only the call changes, so the exception still names the first missing view. I will update every caller in the same pass, including the other binding sites. A test should inflate an item that is missing one required child and check that the error names exactly that view. A complete layout should still produce ItemHomeMainBinding.